The escalation level corrector has redundant local variables that are assigned and then immediately returned, in the state driver's success path and in the plugin configuration lookup. This adds noise and static-analysis warnings. Simplify these spots so the code reads cleanly and behaves exactly as before.

The state driver in EscalationLevelCorrector builds an OK StateDriverResponse, stores it in a local named result, and returns it on the next line. The helper that fetches the plugin configuration does the same thing. It resolves IDatabaseManager from the project lookup and IDatabase from the manager's lookup. It then puts dbMan.getPluginConfiguration(FIX_GRIDVIS_3548) into a local and returns that. Neither local is used again or debugged against, so both are the classic "immediately returned local" smell. I'll return the expressions directly.

This is purely cosmetic. The catch block for StorageException, CriteriaException and AlarmPersistenceException, its logging, and the lookup chain all stay as they are. Null behaviour does not change. A null plugin configuration is still passed through unchanged. I'm not touching the duplicated log message literal next to exceptionMsg here. Existing tests of the corrector should keep passing unchanged. The one thing worth pinning down is that a successful run still yields StateDriverStatus.OK.